The studio helpers are being reorganised so that more code in the module can reach them: atomic file writing, attachment reading, JSON field lookup, file-hash collection and book projection. The book-records class still calls them in their old shapes, so it has to follow along. Its behaviour must not change: legacy import, backup restore and hash checks stay as they are.

Two things are also wanted. The class's local record store should be reachable from elsewhere in the module. Observing a blob should pass through the nullable values the blob store now emits, so callers can tell when a blob is absent.

Today StudioBookRecords leans on a handful of helpers in their previous forms. It writes the migration marker with the extension `migrated.atomicWrite(...)` and reads legacy attachments through `file.readStudioAttachment()`. It pulls the format version out with `objectValue(element, "formatVersion")`, asks `studioFileHashes` for hashes with `secure = true`, and projects the book with `projectStudioBook(..., migrate = true)`. `local` is private, and `observeBlob` returns `Flow<ByteArray>`. The shared helpers are moving to other shapes. `atomicWrite` becomes a plain top-level function taking the file first, which the funnel inbox cache and the new backup installer already call that way. So every call site here has to be rewritten, or the module will not build.

The rewrite should be mechanical, and the import path needs care to keep its meaning. The format check used to pass a possibly-null `meta` element into `objectValue`. I chain it instead: `payload?.get("meta")?.objectValue("formatVersion")`. A missing header or missing meta still yields null, the `intOrNull > 1` test then fails, and the import goes ahead exactly as before. A book whose version is above 1 still returns the state unchanged, so the marker is not written. The marker write keeps its place after the commit and after `requireStudioScope`. I only swap it to `atomicWrite(migrated, byteArrayOf(1))`. The legacy attachment reads become `readStudioAttachment(file)` in both the import and the restore hash fallback. The owner hash still wins over the legacy file's hash, and a mismatch still throws StudioWriteException.

The `secure` flag on `studioFileHashes` becomes `rejectConflicts`. I pass `true` in both places so conflicting hashes still abort. The `migrate` argument to `projectStudioBook` goes away. I still need to confirm in the projection code that its remaining behaviour matches what `migrate = true` gave, because the `before.files` lookup that compares added attachments depends on it. If it does not match, that comparison changes quietly.

`local` turns internal so other module code can reach its blobs directly. It does not become public, so nothing outside the module sees it. `observeBlob` changes to `Flow<ByteArray?>` because the blob store's `observe` probably now emits null when a blob is absent. Keeping the non-null type would not compile, and filtering nulls out here would hide a removal from the UI. Every collector of `observeBlob` then has to handle null, and I need to walk those call sites.

Tests should pin down that legacy import skips books with format version above 1 and leaves the marker unwritten. They should also confirm that a missing meta object still allows the import, and that the marker exists only after a successful commit. Restore should still reject a bundled file whose hash differs from the stored or legacy hash. A test for `observeBlob` should check that it emits null for an unknown digest instead of failing.